The block rendering code does not compile. Call sites ask a content block for its own renderer with `block.rendererFor()`, and the factory's `when` references a gallery renderer that probably does not resolve. Block rendering needs to build again, with existing call sites left as they are.

Today `BlockRendererFactory.rendererFor` maps each `ContentBlock` subtype to a renderer in a `when`. Images go to `ImageBlockRenderer`, video and text go to their factories, errors and campaigns go to `ErrorLoadingBlockRenderer`, and so on. One branch maps `GalleryBlock` to `GalleryBlockRenderer`, which probably no longer resolves. The function returns a nullable `BlockRenderer<out ContentBlock>`, but there is no way to ask a block for its renderer directly. Callers written as `block.rendererFor()` therefore fail to compile. Other files are getting similar fixes: corrected imports, renamed image-loader calls, button-theme parameter names, and renderers exposing `block`.

I will drop the gallery branch rather than write a gallery renderer now. What gallery blocks then receive depends on how the rest of the `when` handles an unmatched type, and that still needs a look. I also need to confirm that `GalleryBlock` is still a subtype and that nothing else expects a gallery renderer. Rather than rewrite every call site, I will add a thin top-level extension on `ContentBlock` that forwards to the factory, so the mapping lives in one place and both call forms behave the same. A test should check that the extension returns the same renderer type as the factory for a few block kinds, and should record what a gallery block now yields.